When the system restarts the logout/unregister service and hands it no intent, the device may not be removed from the backend and the user may not end up logged out. A restart of this kind has to finish the logout just as a normal start does, so that no stale registration is left behind.

UnregisterFirebaseTokenFromZalvoviaAndTwilio unregisters the push token and logs the user out. Android can redeliver or restart a service and pass a null intent to onStartCommand, for example with START_FLAG_RETRY. If the service reads anything from the intent, or bails out when it is null, the device stays registered and the is_logged_in flag stays set. So I need to check the service's onStartCommand and make sure nothing it needs depends on the intent, perhaps by reading whatever it needs from stored state. I also need to be sure it still calls stopSelf when it is done.

The test should register a device, build the service with Robolectric, and call onStartCommand(null, Service.START_FLAG_RETRY, 1). It then waits until the service has stopped itself, because the work is probably asynchronous. Finally it asserts that no devices remain and that the is_logged_in flag is false. Together these pin down full cleanup on the null-intent restart path.